The preview photo observer cannot be given a missing folder name, even though callers may have none. Its error reporting also goes through the presenter's old error view instead of the presenter's main view. It should accept a null folder name and report load errors through the view.

Right now PreviewPhotoObserver takes a non-null folderName and uses it to gather photos from every directory whose key matches it, skipping directories with null photos. Its onError goes to presenter.errorView.showError. The presenter probably exposes a view that handles errors now, so errorView is no longer the right place, and some callers probably have no folder name to pass. Making folderName a nullable String lets them construct the observer. I would rather not have each caller substitute an empty string, because that would invent a folder key.

In onError I call presenter.view.showError(e), keeping the same Throwable. I still need to check how the null folderName behaves in the key comparison. If the comparison is plain equality, a null name only matches directories whose key is also null. Other callers of the constructor and of errorView need a look. A test should confirm that a null folder name does not crash, and that onError reaches view.showError with the same exception.